Across the project, view lookups still wrap each findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is to drop them everywhere, starting with the state-view binding in ViewStateHelper, with no change in behaviour.

In ViewStateHelper.bindViews I look up the loading, error, empty and helper-container layouts, the optional VIP error layout, and three text views: the error text, the empty text and the error subtitle. Each result is cast by hand before it goes into a field or local. findViewById is now generic and infers the return type from the assignment target. So each cast only repeats the declared type of loadingLayout, errorLayout, emptyText and the rest, and lint flags it as redundant. Removing the casts leaves the compiled behaviour as it is. A lookup whose view has a different type still fails with a ClassCastException at the assignment. A missing optional view, such as errorVipLayout, still comes back as null. The hasRequiredLayouts check and the click wiring after it stay as they are.

I am doing the same cleanup in the other places that still cast: MessageDialog, InputDialog, LoadingDialog, WeekHeaderView, the two fragments' PullToRefreshRecyclerView lookups, PoemAdapter's view holder, and TimetableUtil's time picker dialog. That keeps the style consistent. I don't plan to switch to view binding, because that would be a much larger change. No new test is needed beyond confirming that the project compiles and the lint warnings go away.